The announcement bar in the traffic bottom dialog disappears too early when its content is refreshed. A hide timer started by an earlier update still fires and hides the bar, cutting short the 30 seconds per announcement the newest update should get. Each update should restart the countdown instead.

Right now, whenever the announcement text is updated, I call postDelayed on tv_announcement with a fresh anonymous Runnable that sets ll_announcement to GONE after activeAnList.size() * 30000 ms. Nothing cancels the earlier ones. If a new set of announcements arrives 20 seconds after the previous one, the old timer still fires about 10 seconds later and hides the bar, even though the new content was meant to stay up for its own full duration. Several updates pile up several pending hides.

I'll keep the pending Runnable in a field so I can call removeCallbacks on it before posting the replacement. That way only the latest timer is ever live. removeCallbacks with a null argument is harmless the first time through, so no special case is needed. The branch that hides the bar directly still leaves the last timer queued, but all it does is set GONE again, which is harmless. A test should post two updates in a row and check that the bar is still visible after the first delay ends and hidden only after the second.